Sorting contacts can misbehave or throw "Comparison method violates its general contract" when two contacts both lack an English full name. In that case compareTo never says they are equal. Contacts also need a hashCode that agrees with their equality so hashed collections behave correctly.

Right now, in compareTo's fallback branch, two contacts that share the same initial are ordered by enFullName. If both names are present they are compared directly. If only this one has a name, the result is 1. In every other case the result is -1, and that includes the case where neither contact has an English name. So a.compareTo(b) and b.compareTo(a) both come back as -1, which breaks antisymmetry, and the sort used by Collections.sort can throw. I'll split that last case. It returns -1 only when another.enFullName is non-empty, and 0 when both are empty.

Separately, the class probably overrides equals based on contactId, since the override right above sits there, but it has no matching hashCode. I'll base hashCode on contactId, with null giving 0, so it agrees with that equality. That matching still needs a look against the equals body. Tests should check that two contacts with equal initials and empty names compare as 0 in both directions, that sorting a mixed list doesn't throw, and that equal-id contacts hash identically.